The app list loader checks the "theme icons" setting again for every launcher activity it loads. That is wasteful on devices with many apps. The setting can also change partway through a load, so one pass could mix themed and stock icons. The setting should be read once per load and applied the same way to every app.

Right now, inside the loop over `pm.queryIntentActivities`, every iteration calls `LauncherApp.getInstance().settings.isThemeIcons()`. It combines that result with `iconOverrides.hasIconOverride(app.componentName)` to choose between the launcher's own drawable and `info.loadIcon(pm)`. The value is the same for the whole load, so calling it per activity is redundant. The call probably goes through shared preferences, and if the setting is flipped during a load, one pass can end up with mixed icons. I'll read it once into a local `themed` before the loop, move the explanatory comment up with it, and use the local in the ternary.

I'm keeping the per-component `hasIconOverride` check and the `iconResByPackage` lookup inside the loop, because those really do vary per app. Caching the setting at a wider scope, such as a field, would go stale between loads, so a local is the right lifetime. Nothing else needs to change. A test should confirm that overrides still apply only when theming is on and the package is listed, and that unlisted packages keep their stock icon.